The template view model's loading chain calls the RxJava operators by short, unreadable names (l, z, D, d0, w, T, f0) and calls a repository method that does not match the tracker's API. It should read like the other view models, using RxJava's real operator names and the tracker's event-tracking call, so it compiles and stays maintainable.

Right now loadTemplate wraps templateRepository.doSomething(someString) in runInBackgroundCompletable. It then runs a chain of opaque calls whose intent I can only infer from position and argument types. SuccessLogAction fits doOnComplete. DefaultUiStateCallable fits toSingle. The bare D() converts to an observable, and the TemplateUiModel.Loading argument marks d0 as startWith. LogErrorConsumer fits doOnError, ErrorToTemplateState fits onErrorReturn, and _uiModel is the subscribe target. The repository is typed as PageTracker, and I'll call its trackEvent method in place of doSomething.

I'm mapping one-to-one and keeping the order, the argument objects and the addTo(disposables) tail. The behaviour should then not change. The UI sees Loading first, then the default state on completion. An error is logged before it is turned into an error state, so the stream never terminates with an error. ProspectiveViewModel and OmniscriptViewModel get the same renaming so all view models read alike. A test should pin down the sequence Loading then the default state on success, and Loading then the mapped error state on failure.